The character writer that encodes straight into the response byte buffer still uses the project's own generator and buffer types. It should work on Jetty's HTTP generator and byte-array stream types, so that it fits the rest of the output path and does not need duplicate classes.

Right now the constructor of BufferedCharWriter reads state.generator into a local of type OutputGenerator. When the encoding is set up and state.buffer is null, the code creates a new OutputBuffer of 512 bytes. That 512 matches the class comment, which says characters are encoded in chunks of at most 512. The ResponseOutput fields are probably being retyped to Jetty's AbstractGenerator and ByteArrayOutputStream2 elsewhere. Once that happens, these references no longer line up with the field types, so I switch both to the Jetty classes and import them from org.eclipse.jetty.http and org.eclipse.jetty.util.

I keep the 512 initial size so the chunking assumption still holds. Other code that calls methods on the buffer probably needs a look, because the Jetty stream's API may not match OutputBuffer one for one. ResponseOutput itself has to be changed to match. A test should write ISO-8859-1 and multi-byte text, including a surrogate pair split across two writes, and check the bytes that end up in the buffer.